The account helper no longer lines up with the account manager and model classes it depends on. It reads account data through accessor names that no longer match those APIs. When it moves the user to a tradable securities account, it announces the switch with an unclear call instead of an ordinary in-app broadcast. We want the helper to build against the current account APIs and behave as before. That means picking a tradable account, reading margin ratios and sub-account names, and matching the account category. The "accountSwitch" broadcast must reliably reach the receivers that listen for it.

Today the helper in `com.zenbedex.middleware.account` reaches into `UserAccountManager` through getter-style calls: `getFirstEbcAccountModel()`, `getEbcAccountModels()`, `getEbcAccountName()` and `getEbcAccountNo()`. It reads margin ratios from `MarginScaleResp.MarginScaleRealData` with `getMarginRatio()`, `getMarginRatioWarn()`, `getMarginRatioCall()` and `getMarginRatioSell()`. It checks `accountCategory` on the model returned by `findAccountModel`. When the current securities account can't trade and a tradable one exists, it calls `switchAccount` and then sends an `Intent("accountSwitch")` through `a.g.a.b_2.a(...).a(...)`. That name is unclear, and I can't tell from reading it whether it really delivers to local receivers.

The cause is drift in the surfaces the helper depends on. The manager and the margin data class now expose these values as Kotlin-style properties. The account model's field is `identityType`, not `accountCategory`. Related code is being aligned the same way: the push message cache now reads `UserAccountManager.uin`, and the receivers now override a plain `onReceive`. So the helper has to follow suit. Not every manager member became a property, though. `isAccountActive()`, `getCurrentAccountId()`, `switchAccount`, `findAccountModel`, `getNickName()` and `getEmail()` stay as calls, and `AccountStatus` now calls `getHkStockLevel()` explicitly. I'll switch only the members that actually changed and leave the rest alone.

For the switch notification I'm using `LocalBroadcastManager.getInstance(App.getContext()).sendBroadcast(Intent("accountSwitch"))`. This is the standard in-process broadcast, and it's probably what the receivers that listen for account events expect to be registered with. Keeping the action string exactly "accountSwitch" matters, because any receiver matching on the action would silently stop firing if it changed. I could have added a callback or event-bus hook instead. But the receivers are already built around intents, so a plain local broadcast keeps them untouched. It needs the `androidx.localbroadcastmanager` import, and the module has to depend on that artifact. That dependency still needs a check.

The edge cases stay as they are. In the update path, `ebcAccountModels.takeIf { it.isNotEmpty() }?.get(0)` still guards against an empty list, and null `firstEbcAccountModel` or null `securitiesAccountModels` still fall through the safe calls. `getCurrentSubAccountId` still falls back to the account number when the name is empty. The margin update still passes the raw ratio with no second argument and the warn, call and sell ratios with an empty-string argument to `multiplyByScale`. In `isCurrentAccountOfCategory` I'm only renaming the field and keeping the comparison against an empty string as it is.

Beyond this file, every other caller of the renamed manager accessors and of `accountCategory` needs a look, since they would break the same way. Java callers of Kotlin objects may need `@JvmStatic` where they call members statically, as the cache and status objects now do. The module's build file may also need the local broadcast dependency.

A test should pin down a few things. First, `getCurrentSubAccountId` returns the name when it is present and the account number when it is empty. Second, when the current account is untradable and a tradable one exists, `switchAccount` gets that account's `acctId` and a local broadcast with action "accountSwitch" is sent, with a receiver registered through `LocalBroadcastManager` seeing it. Third, no broadcast is sent when no account is tradable. Fourth, `updateMarginScale` forwards all four ratios in order. Finally, `isCurrentAccountOfCategory` reads `identityType`.